When someone is editing a room's settings (for example typing a new room name) and the room reloads because a new message arrived or read counts changed, the draft gets overwritten with the server's values. Typed settings should survive such reloads and only reset when the room's actual settings change.

Right now the LaunchedEffect that seeds the settings drafts (settingsTitle, settingsIconUrl and the rest) is keyed on the whole `detail` object. Any reload yields a new `detail`, even one where only messages, lastMessageAt, the preview, or the unread, highlight or usage counts moved. Each of those reloads copies room.title and the other fields back over whatever the user is typing. So pressing 更新 after someone posts wipes the new name before 設定を保存.

I key the effect on a copy of `detail.room` with the volatile fields blanked: lastMessageAt and lastMessagePreview set to null, unreadCount, highlightCount and usageCount set to 0. I also key it on `detail.senderNotificationModes`, since that feeds the drafts too. A save still changes real settings and so still re-seeds the drafts. I reuse the data class `copy` rather than list every settings field, so any field added to the room later counts as a setting by default. The test should type a new name, post a message as another user, refresh, see the message, then save and confirm the room is renamed.